OrderReporter's postOrders and queryOrders build their request parameters in a variable typed as the general Map interface. The helpers those maps are handed to probably now expect a concrete HashMap, so the class should build cleanly against them again without changing which parameters are sent.

In postOrders and in queryOrders, a new HashMap goes into a local declared as Map<String, String>. That map is passed to TrackManager.fillDeviceInfo and then filled with sdkVersion, apkVersion and the other fields. Other classes in this set are changing their signatures and types. My guess is that fillDeviceInfo, or a later call that receives params, now takes a HashMap, and a Map-typed variable no longer satisfies it. I still need to confirm which signature it is.

The smallest fix is to declare both locals as HashMap<String, String>. The object was always a HashMap, so runtime behaviour and the keys put into it stay the same. A cast at each call site would hide the mismatch and spread through the code. Widening the helpers back to Map would touch shared code that other callers may now depend on. I should also look for any other caller in this class that passes a Map. A test should check that both methods still produce the same parameter set, including apkVersion "apk_default", and that postOrders still returns early when orderInfo is empty.